The buy-notice callback still uses the old names for the response-callback failure hook and the notice view's display method. Both have been renamed across the project, so this callback must follow to stay consistent and compile. Its behaviour should not change.

BuyNoticeCallback implements ResponseCallback. Its failure override is empty, so a failed request leaves buyNoticeBody untouched. On success it casts the body to GetBuyNoticeListResponseBody, stores it on the activity and passes it to buyNoticeView.showBuyNotice. The other callbacks are moving their failure override to onError, and several view methods are moving to bind-style names such as bindWeather and bindComments. So the ResponseCallback contract and the notice view's API are probably being renamed together. Keeping the old names would either break the @Override or leave a stale method that is never called.

I am only renaming. The override becomes onError and stays empty. The success path calls buyNoticeView.bindNotice with the same body. I still need to check that the ResponseCallback interface and the buy-notice view class really declare those names. A test should confirm that a failure does not change buyNoticeBody, and that a success stores the body and hands that same object to the view.